The test that checks the app relaunches after its own package is replaced behaves differently depending on which tests ran before it. Screens left open by earlier tests can still be around. It should start from a clean, fresh-process state so its result does not depend on test order.

Today ownPackageReplacedRelaunchesTheApp creates an idle Device, delivers ACTION_PACKAGE_REPLACED for OWN_PACKAGE, and waits for BootSwitcherActivity. It assumes this is what happens in a freshly started process after an upgrade, where no activity exists yet. The app, though, probably tracks its open screens in the MyActivityManager singleton. That singleton outlives a single test within the run, so activities from an earlier test can remain registered. The receiver or the launch path may then behave as if the app were already on screen, and the test becomes order-dependent.

The narrowest fix is to clear that state at the top of this test by calling MyActivityManager.getInstance().popAllActivity(), with a comment saying it models a fresh process. I could move this into a shared @Before instead, but the other receiver tests may rely on existing screens. That needs a look first, so for now I keep it local. Playback tests are also being made independent of earlier state in a similar way. The test should still pin down that BootSwitcherActivity comes up after the replace broadcast, whatever ran before it.